Texture handles across the GPU filters and face-sticker handlers use a bare -1 to mean "no texture loaded". That includes BlingGenerator's star texture. The magic number is repeated in initial values, guards, reset code and as the "create new" argument to the texture loader. The meaning is easy to miss and easy to get inconsistent. The sentinel should be named once and used the same way everywhere, with no behaviour change.

In BlingGenerator, m_iStarTex starts at -1. The queued upload runs only while it is still -1 and the bitmap is non-null and not recycled. It then calls OpenGlUtils.loadTexture with -1 as the existing id. onDestroy deletes the texture only when the id is not -1, then resets it to -1 so a later setBitmap can upload again. The same literal stands for "no texture" in GPUImageCopyFaceToVideoFilter, GPUImageTexturesDrawingFilter, GPUImageTextureDrawingFilter and the face sticker handlers. Those include checks on sprite getTexture(). I plan to use OpenGlUtils.NO_TEXTURE for all of these rather than a private constant per class. OpenGlUtils.loadTexture already treats its id argument as "create new when absent", so the name belongs next to it. I still need to confirm that NO_TEXTURE exists there and equals -1. If it does, every comparison and assignment keeps its current value.

Every place where -1 means "no texture" has to change together: the field initialiser, the upload guard, the loader argument, the destroy check and the reset. The comments that mention -1 stay correct as long as the value stays -1. No behaviour should change. A test can pin down two things. First, a second setBitmap does not replace an existing star texture. Second, after onDestroy a new bitmap uploads again.